The lactation controller still gets the baby's birthday and the screen state through the old service locator. Its "is the screen on" check is an unclear state-manager value compared against 3. The feeding timer should stop when the screen actually turns off. The age text should use the same birthday the calendar code now uses. The notification builder should come from the support-v4 library.

Right now getAgeText reads the birthday from ServiceLocator's baby info and builds a LocalDate from it, adding one to Calendar.MONTH. The timer task asks ServiceLocator's state manager for a state and treats 3 as "screen on". That value is opaque and ties the timer to whatever that manager happens to track. Other managers, such as the diaper-record queries, now take the birthday from CalendarController's baby manager through getBabyBirthday. Reading it from the same place here keeps the age text consistent with the records those queries show. For the timer, the plainest way to tell whether the screen is on is to ask the system: PowerManager.isInteractive from the context. It is better than keeping the state lookup with a clearer name, because it reflects the real display state. The timer's other stop conditions, isRun and isEnd, stay as they are. The NotificationCompat import moves from v7 to v4, and the builder calls in this file probably need a look to make sure they still compile.

Edge cases: isInteractive needs a recent enough API level, so the project's minimum SDK needs checking. getBabyBirthday may return null before a baby is set up, and getAgeText would then fail, so that also needs a look. A test should pin the age text for a known birthday and reference time, including the month offset. It should also check that the timer stops when the device reports the screen as not interactive.